The palette item and bean-chooser result type has a vague name with an unexplained "2" suffix, so code that handles palette items, chooser selections and selection filters is hard to read. I want it renamed everywhere to something that says what the object is: the bean picked in the chooser and stored in palette categories. Behaviour of the palette manager, the chooser, morphing and the selection filters must stay exactly the same.

In the palette manager dialog, BeanDescriptor2 is the type of every palette item. selectItems builds tree paths from an array of them. transferItems either moves items between categories, adjusting the target index when an item leaves that same category, or copies each one through the copy constructor and inserts the copy. The selected-category lookup uses an instanceof check to tell an item node from a BeanCategory node. The same type is what BeanChooserDialog returns from getSelectedBean and getBeans, and what BeanSelectionFilter.accept receives. The name describes none of this, and the "2" suffix has no clear meaning.

I am going with a plain rename to ChoiceResult rather than a subclass or wrapper. Java has no type aliases. A subclass would force every instanceof check, such as the one that tells item nodes from category nodes, to handle two types. A clean rename keeps one type with the same constructors and accessors. Every user has to change together: the filter interface and its implementers (the morph confirmer, the property editor and border validators), MorphAction, EditAction, AddBeansAction, the spec factory that merges the palette and adds custom items, the selectable panel, the platform service lookup that casts params[1], and the chooser's fields and array creation. Anything else that still uses the old name needs a look, including any persisted form that might depend on the class name.

Tests should pin down that behaviour does not move. Moving x in x,y,z to index 2 still gives y,x,z. Copying inserts new instances that are distinct from the originals. A negative index still appends. The category lookup still resolves an item's parent. The chooser still aborts the whole selection when the filter rejects one bean.